When some responses come back blank, StreamManager never finishes collecting. Blank strings are skipped, but they still count as responses, so the collected list can fall short of the expected count and the completion step never runs. I want blank responses to count as done, so that collection still finishes with whatever non-blank results arrived.

In the string callback there are three branches that work the same way: kind 1 and two later ones. Each adds a non-blank string to the ArrayList held in first, and then runs the completion work only when list.size() == this.number. A blank string is dropped, yet this.number does not change. So one blank response leaves the list one short for good, and the completion block, which walks the entries and drops the excluded id, never runs. The comment in case 1 already describes this failure.

The smallest fix is to decrement this.number when a blank arrives. The equality check then still matches once every response, blank or not, is in. I could add blanks to the list and filter them out later, but then the downstream loops would see empty entries. Decrementing keeps the current checks as they are. I will update the comment in case 1 as well. If every response is blank, number probably reaches zero on the last one, and the check passes with an empty list. I should make sure the completion code handles an empty list. A test should send a mix of blank and non-blank strings to each of the three kinds, and confirm that completion fires exactly once with only the non-blank entries.